Two rows on the options page need coverage. When the sound row is toggled, its new text should appear right away: the row's label must become visible and active rather than staying hidden until something else redraws the page. The language row should show the text it is meant to, even though its text id is negative, meaning it counts back from the end of the loaded text. Both should be pinned by the main-menu tests so a regression in either shows up. It matters because the options page is the main place a player sees these settings.

Today the options test presses FIRE on the sound row and only checks that `BattleScreen.autoPlay` flips. Nothing looks at what the row displays afterwards, so a label left hidden after the switch would pass. I want to find the row's node through `MenuPages.find(MainCanvas.game, MenuPages.ITEM, 13)`, take its `label` TextInput, and require that it is both collidable and paintable. I use `Phone.waitFor` with a 3000 ms limit rather than asserting on the spot, because the refresh probably lands on a later frame rather than inside the press. The wait still fails clearly, with a named condition, if the text never appears.

For the language row I want to assert the exact string its label shows. Its text id is -112, a negative number counted from the end of the text table. The expected value should come from the same lookup the game uses, `SceneNode.getString` over the resolved id, not from a hard-coded English phrase. That way the test checks that the row resolves its own id correctly without tying it to the wording. I check line 0 of the row at `MenuPages.ITEM` 16 once page 10 is open, before the test goes on to the language dialog. The text should still be English at that point. I still need to confirm that the id resolution is reachable from the test as a static call.

Reading a TextInput's lines needs reflection on its private `lines` field. The About test already does this inline, so I am pulling it into a small `line(text, n)` helper that returns the trimmed line. The About assertions become three one-line calls against the same expected values, and the new language check reuses the helper instead of copying the reflection code.